The guide data classes in UserGuideBean throw a NullPointerException from hashCode whenever the server leaves out a string field. For the guide entry that is subtitle, title or jump. For the son entry it is cover, createTime, jump or title. This crashes any code that puts these beans into a hash-based collection or compares them through hashing, including when the entry is nested inside a parent's sonList. hashCode should cope with missing string fields the way it already does for the icon and sonList, and return a stable value instead of crashing.

In the outer guide data class, hashCode already checks the icon string (str) and sonList for null and adds 0 when either is null. The comment there says so. Further down the same expression, it calls hashCode directly on subtitle, title and jump. The son data class builds its value from nine fields, and it calls hashCode directly on cover, createTime, jump and title. These fields are probably filled from parsed JSON, so any of them can be null despite the declared types. Any field the server omits then crashes hashing. A crash in a son entry also breaks the parent's hashCode, because sonList.hashCode hashes each element.

The least disruptive fix is to use the pattern the file already uses: a null reference adds 0, otherwise the field's hashCode. I keep the field order and the multiply-by-31 structure the same, so values for fully populated objects do not change. I could have used Objects.hashCode for each field, and it would behave the same. Staying with the inline ternaries matches the existing icon and sonList handling and keeps the expression easy to compare against equals. The int fields go through Integer.hashCode and need no change.

The comment on the son class asks that hashCode and equals use the same fields. I keep that field set unchanged. I still need to check that equals handles null in these fields, probably through Intrinsics.areEqual or something similar. If it dereferences a field directly, it crashes the same way.

A test should build each class with every string field null. It should confirm that hashCode returns without throwing, and that two such instances with equal ints produce the same hash. It should also confirm that a fully populated object hashes exactly as it did before.